The bonus program screens no longer build because the bonus data classes and the pending deep-link holder changed how they expose their values. BonusOverview's mandatory, voluntary and increase-option groups are now reached through accessor functions, and the deep-link pending flag on LastBonusDeepLink is now a plain property. Every caller needs to follow the new shape so the app compiles again, with the list summary, program screens, deep-link opening and evidence upload behaving exactly as before.

In the program list fragment, the deep-link check calls LastBonusDeepLink.isPendingDeepLink() as a function. createResultString reads bonusOverview.pflichtLeistungen and bonusOverview.wahlLeistungen with property syntax. Against the reshaped model, neither form resolves any more. Here that means switching to the isPendingDeepLink property and to getPflichtLeistungen() and getWahlLeistungen(). The same mismatch probably runs through every consumer of these types. The category selection fragment, the program fragment and the voluntary fragment read the groups, isFullfilled, metadata or isUiActive. The send utility reads allFullfilled. All of them move to the matching accessor or property form. I could instead add property-style wrappers back onto the model so callers stay as they are. That would leave two ways to read the same data, so I follow the model's current shape.

The logic itself must not move. The mandatory count still falls back to 0 when the list is null. The voluntary group still counts as one item whenever it exists, and as one fulfilled item as soon as any entry has fullfilled == true. The string keeps the "fulfilled/total" form, and it stays null when both counts are zero. The deep-link branch still compares bonusStartDate with vp1Start and vp2Start. A test should pin down createResultString for a null mandatory list, a null voluntary group, and a voluntary group with only unfulfilled entries. It should also check that a pending deep link still opens the matching program without animation.